DraftResponse still depends on the old base.app.core paging interface and collection helper. The rest of the draft code is moving to the app module's paging and utility types, so this class needs to follow. Its behaviour stays the same: null or empty input leaves the draft list empty.

Right now DraftResponse implements PagedResponse<Draft> from base.app.core. Its constructor uses CollectionUtils.isEmpty to skip null or empty lists before adding everything to mDrafts. The draft code around it is being moved off those older dependencies. Alongside this, DraftFiles is switching to the readable com.google.gson API, so this class should point at the app module's equivalents: Pageable for paging and ObjectUtils.isEmpty for the emptiness check.

The simplest move is to swap the import and the interface and keep the class body unchanged. I'd rather not inline a manual null-and-size check, because the guard exists to cover null. So I still need to confirm that ObjectUtils.isEmpty has a List-compatible overload that returns true for null. I also need to check that Pageable declares the same abstract methods that DraftResponse already implements, or the class won't compile. Any caller that types this response as PagedResponse probably needs the same update. A small test should build the response from null, from an empty list, and from a non-empty list, and check what mDrafts contains each time.